MyTryPlayGameFragment overrides hooks that SubListFragment no longer declares under those names. The base class has been moved to a single set of hook names for its model, content layout and content setup. The fragment needs to follow those names so it compiles and its list still loads.

Today MyTryPlayGameFragment overrides createPagingCallback, getLayoutId and initViews. Sibling subclasses such as GameTagListFragment and ReserveGameListFragment are moving from their own variants of these names to createModel, getContentLayout and loadContent, and ToolsGameFragment and GameEvaluationFragment to getContentLayout and loadContent. So the base hooks are probably now exposed under those names, and createModel is public. Given the @Override annotations, the old names would no longer compile. I'm only renaming the methods and widening createModel from protected to public. The bodies stay as they are: it still returns a MyTryPlayModel, still uses fragment_my_try_play_game, and the setup code runs unchanged.

The comment in the setup method assumes it runs before the final loadData call, so the adapter exists before replaceData or addAllData. That ordering should still hold inside loadContent. Other calls in the untouched part of the method, like the retry listener or showLoading, may need the renames the siblings use, so they still need a look. A test should check that the fragment builds, inflates its layout, and shows loaded items without a null adapter.